The list panel's body code declares its state holders, layout values and composer lookups with short, unclear type names and reads composer internals through bare fields. A reader cannot tell that a field holds a mutable Compose state, that a value is a measure policy or a composition local map, or what the composer flags mean. Other screens (the main screen, content lambdas, conversation rows) are getting the same treatment. I want this panel to use the real Compose runtime and UI types and the composer's named accessors, with rendering and behaviour exactly as they are now.

Today ListPanelContent keeps eleven state fields (titleState through hoverState, plus overlayState) typed as oa4. Its constructor takes them in that same unclear type. Inside invoke, each box node is built the same way. It gets a policy from w40.c typed tz3, a compound key from Long.hashCode(composerImpl.T), and a local map from composerImpl.l() typed qw4. Then it calls e0, and either k(nodeFactory) or n0 depending on composerImpl.S. After that it applies setters pulled from tr1.P, tr1.O, tr1.Q and tr1.N, typed yu0 for three of them and cw0 for the compound key setter. The gesture key from qi2.a is a wq1, and the empty-state icon is a dq2. None of these names say what the value is, and that is the whole problem: the code works, but it cannot be read or checked against Compose's own node-emitting pattern.

The cause is only in how things are declared. From how they are used, oa4 behaves as MutableState, tz3 as MeasurePolicy, qw4 as CompositionLocalMap, wq1 as CompositionLocal, and dq2 as ImageVector. The T and S fields line up with the composer's composite key hash and its inserting flag. The setter slots are two-argument functions that fx2.U invokes with the composer and a value, so Function2 fits them all. I also want the compound key setter, now a cw0, to carry the same type as the other three.

I mean to change declarations and field reads only. I could also give w40.c, tl5.D, fx2.U or the tr1 fields readable names. But those are shared helpers used well beyond this file, and renaming them would turn a typing cleanup into a project-wide refactor. So I leave their call sites alone and change only the types I assign them to, plus the switch to getCompositeKeyHashCode() and getInserting(). The other files in this batch follow the same approach. The main screen content, ContentLambda and ConversationItemContent all move their state fields from oa4 or Bounds to MutableState without touching call logic. Keeping this file in step means state objects passed between them carry a matching declared type.

The edge cases are about keeping the structure intact. The comment above the first e0 says every e0 must later be closed by p(true), and the order is fixed: measure policy, locals, compound key, modifier. I must not reorder or drop any of these calls while editing around them. The five repeated blocks (root, gesture, empty, banner, overlay) each read the key hash and the inserting flag on their own, and each has to switch to the accessors the same way. The remember path still compares titleState and subtitleState through composerImpl.f, so retyping those locals must not change which overload is chosen. That needs a look once it compiles. The cast to ve6 in ContentLambda suggests MutableState is assignable there, which I should confirm.

Beyond this file, I need the new imports: CompositionLocal, CompositionLocalMap, MutableState, ImageVector, MeasurePolicy and Function2. Every constructor caller of ListPanelContent has to pass values whose static type is MutableState. I need to check whether the creators of these holders, and op0.r() for the icon, already return the named types or will need casts.

For testing, this is a no-behaviour change, so the key evidence is that it compiles cleanly and the panel composes the same. A test should cover the empty, loading and compact combinations, since showOverlay depends on all three, and confirm the same node tree is produced. It should also recompose after a state write, to confirm the remembered lambda still invalidates when titleState or subtitleState change, and that insertion versus reuse still goes through k versus n0.